The onboarding screen and several other classes refer to support-library, AndroidAnnotations and third-party types through short, meaningless names. Examples are the activity base class `e`, the pager call `a(false, …)`, the builder calls `.a()` and `.a(1)`, and the color lookup `android.support.v4.b.b_2.c(...)`. This makes the code hard to read and review, and it ties it to names that will not match the real library APIs. The code should use the libraries' real public names throughout, so it builds against the real dependencies and reads clearly. Onboarding behaviour must stay exactly as it is now.

OnboardingActivity currently extends an unexplained class `e` imported from android.support.v7.app. Its pager setup, navigation and color lookup all go through methods called `a` or `c` on types with unclear names. From context the meaning is clear. The base is the AppCompat activity. `viewPager.a(false, transformer)` installs a page transformer, so it is `setPageTransformer`. `PairActivity_.builder(...).a(1)` launches for a result with request code 1, so it is `startForResult(1)`. `DashboardActivity_.builder(this).a()` simply launches, so it is `start()`. The color helper is `ContextCompat.getColor`. I want each call renamed to its public name without touching arguments or order.

I am not wrapping these in local helpers. The real names already exist in AppCompat, ViewPager, AndroidAnnotations and ContextCompat, and using them directly is what makes the code readable. Some things must stay exactly as they are. The offscreen limit of 3 stays. The transformer instance `com.e.a.a_2(R.id.image_welcome_background)` stays, even though I can't yet say what that class is. Skip still saves the flag, tracks analytics, starts the dashboard and then calls finish. Page selection still falls back to `white_circle_button_text_color`.

This only works if the rest of the project moves at the same time. WelcomeActivity_ subclasses this activity and binds its fields. It has to implement HasViews and OnViewChangedListener with `internalFindViewById` and `onViewChanged`, and use OnViewChangedNotifier's `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The same applies to EntryActivityBase with ActivityIntentBuilder, ScanningView, PermissionHelper, the application base class (MultiDexApplication, LeakCanary, Fabric) and the graph decorator. Any generated `_` builders I haven't checked still need a look. A test should pin down three things: selecting a page sets the skip text color and accent, pairing passes the current accent with request code 1, and skipping opens the dashboard and finishes.